Teachers can give a video review in two ways: by recording one on the spot, or by picking a video from the phone. Both paths do the same job: get upload credentials, push the file to object storage, then send the address, size and duration as a video answer. Each screen carries its own copy of that logic, so fixes and behaviour drift apart, such as how the stored file is named. Both screens should share one upload-and-answer path and behave the same. What the teacher sees on success or failure should not change.

Right now both the recording review screen and the pick-from-folder screen hold the same block of code. Each builds an anonymous BasePresenter around an AbstractUploadView and calls getOssSts("video"). When the credentials arrive, each starts a raw Thread that works out the directory: UploadAddress, or "video/" when that is empty. It then calls OssUtils.put with the content type "video/mp4" and posts the result back with runOnUiThread to uplaodVideoSuccess or uplaodVideoError. After that, uplaodVideoSuccess calls CommonModel.videoAnswer with the topic_id extra, and an HttpRxObserver sends the result to uploadReviewSuccess or uploadReviewError(e.getMsg()). The two copies already differ in small ways. The recorder uses video.getName() as the object key, while the picker uses System.currentTimeMillis() plus ".mp4". The picker turns its millisecond duration into seconds with a floor of 1, while the recorder passes its duration field as it is.

I plan to pull this into one helper, VideoAnswerUpload. It gets a static upload(context, file, callback) for the credentials-then-put step and an answer(topicId, path, size, duration, callback) for the videoAnswer call. It also gets a Callback interface that each activity implements. Both activities already expose uplaodVideoSuccess, uplaodVideoError, uploadReviewSuccess and uploadReviewError through their MediaReviewsView and MediaChoiceVideoView contracts, so the Callback probably just names those methods. Then each activity needs only "implements VideoAnswerUpload.Callback" and the one-line calls. I prefer this to a shared base activity. The two screens already extend BaseMvpActivity with different bindings and views, and an interface plus a stateless helper keeps them that way. I also don't want to add a real presenter method here, because the existing pattern of a throwaway BasePresenter only exists to reach getOssSts, and the helper can hide that.

Size becomes a long in the signature, and the helper does the string conversion, so callers stop calling String.valueOf themselves. I have to keep each screen's duration unit: the picker must still send seconds with the minimum of 1, and the recorder's value must not be rescaled by accident. The object key is the one real difference in behaviour. I need to settle on one naming rule in the helper and check whether anything depends on the recorder's file name showing up in the key. The picker now passes new File(bean.videoPath) straight in, but it should still set chosen, because its uplaodVideoSuccess reads chosen for size and duration.

Callbacks have to come back on the main thread, as the runOnUiThread calls ensure today. The helper therefore needs a way to post to the UI, either from the Activity it is given or from a main-thread Handler. It should also treat a failed credentials request and an exception from put the same way, sending both to uplaodVideoError. The imports the activities no longer need can go: TextUtils, OssStsBean, VideoReplyResult, CommonModel, AbstractUploadView, OssUtils, ApiException and HttpRxObserver.

A test should check these things. An empty UploadAddress falls back to "video/". A failed credentials request and a throwing put both end in the error callback on the main thread. answer sends the topic id, path, size and duration to videoAnswer as strings and maps the outcome to uploadReviewSuccess or uploadReviewError with the server message.